When the sharing screen is closed after being opened from the camera, the camera comes back up without the sticker categories the user had. It should reopen with the same categories, so the user keeps the sticker set they started with.

In onOptionsItemSelected, the action_close branch shows an ad if AdManager reports one available. Then, if openCameraAfter is set, it builds a plain Intent for CameraActivity and starts it, and finally calls finish(). That Intent carries no extras, so whatever categories the camera was launched with are dropped. The camera probably falls back to a default set or none. This screen's own launching intent likely holds a "categories" string array, but that still needs a check where SharingActivity is started.

The simplest fix is to copy the array across with getIntent().getStringArrayExtra("categories") and putExtra under the same key. That avoids adding a field or re-deriving the categories. If the extra is absent, a null array is passed, and CameraActivity should already cope with that the same way it does today. I also need to check that CameraActivity reads the key "categories" as a string array. A test should close the sharing screen with openCameraAfter true and assert that the started CameraActivity intent carries the same categories array.